In ChatStubHolder, the block that right-aligns the sent-message bubble names its layout-params local `params1`. The numeric suffix suggests a second params object that doesn't exist, and that makes the binding code harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

When `ChatType.isInRange(position)` is true, the bind code takes `titleText`'s layout params and casts them to `RelativeLayout.LayoutParams`. It adds `ALIGN_PARENT_RIGHT`, sets them back, and then applies the blue sent-bubble background and a dark text color. The only oddity is the local name `params1`. The suffix hints at a sibling variable, and a reader may go looking for one. I'm renaming it to `params` inside that block. A name like `titleParams` would also work, but `params` is short and unambiguous at this scope.

This is purely a rename. The cast, the rule added, the order of calls and the styling all stay the same. I still need to check the surrounding method for any other local already called `params` that could clash. None of the lines I'm touching suggest one. No other files depend on a local variable name, so nothing else needs to change.